Opening a ship public-area detail from a deep link, such as tapping the Spa on the ship map, sometimes shows an empty or wrong detail. The same happens for restaurant and lounge details. The venue lookup can apparently return an object even when the venue was never actually found. That object is treated as a cache hit, so no fetch happens. A record without an id should count as missing: it should be fetched, then opened with real data, or opened as empty if it is still absent. Users should land on the venue they tapped.

Today, `goToDetail` asks `RestaurantsRepository` for the venue by id: `getSPAfromID`, `getRestaurantFromID` or `getBarFromID`. It treats any non-null result as a hit and calls `goTo` at once, with no loading indicator. Only a null result shows the blue loader, fetches the list, repeats the lookup, and passes "still null" as the empty flag. The trouble is that the lookup probably returns a non-null but unidentified object, one with a null `id`, when nothing matches. The code then opens the detail straight away with a blank record and never fetches.

I could make the repository return null on a miss. But the other callers may rely on a non-null object, and I'd have to check all of them first. The narrower fix is to decide hit or miss by `?.id != null` at each branch. The real question is whether we have an identified venue, and that test also still covers a true null. The same rule has to apply in the `onNext` re-check. Otherwise a placeholder returned after the fetch would open as a non-empty detail. With the rule in both places, a venue that is still missing opens with empty set to true. I'll apply it to all three branches: the SPA-style paths, `restaurantListPath` and `loungeListPath`. Each branch has the same shape and the same flaw.

Edge cases: a real venue whose `id` happens to be null would now always trigger a fetch and then open as empty. That seems right, because it can't be matched anyway. The error path stays as it is; its existing comment says the loader is not hidden there. That deserves its own look, but it is not part of this fix. I also want to check that the repository populates `id` on the entries that come from the list fetch.

For the test, the ship map scenario should load the facilities list through `spa("facilitiesListPath")`. It should then call `goToDetail` with a `wellnessSportListPath` deep link for `W1`. The test should assert that the next intent's `RESTAURANT_KEY` carries the Spa by name. That checks that the correct venue opens, not a blank placeholder.